When the share editor is opened with extras that carry no case id, or an id of 0, nothing loads. No detail request runs, no draft is fetched and no blank case is created, so the user is left on an empty editor. Any entry without a real id should behave like opening with no extras: load the user's first draft, or start a blank case.

Today loadInitialData branches on whether extras exist at all. If the bundle is non-null, it reads "id" and only issues getHomeCaseDetail when the id is nonzero. The draft-list path, with its blank CustomDetailBean fallback, only runs in the else branch, when there are no extras. So a caller that passes any bundle without a usable id falls through both paths and onDetailReady never runs. That is probably what happens when some other extra is passed, or when the id defaults to 0.

The smallest fix is to make the outer condition require a nonzero id as well, so a zero or missing id goes to the draft branch. The inner id != 0 check becomes redundant, but it does no harm, so I leave it. I also update the header and method comments to say "without one" and "no extras or id 0". A test should open ShareActivity with an extras bundle lacking "id" and check that step one shows the draft or a blank case.